On the comic detail page, toggling the chapter sort order sometimes leaves the chapter list animating or refreshing the wrong rows. The list changes length, but the wrong range is reported as changed, so rows near the top of the list can appear stale or misplaced. The custom layout also measures every item using the first item's view, so items with different sizes get wrong dimensions. A pending chapter selection should also start out as "none" rather than a real-looking id. Sorting should update exactly the changed rows, and each item should be measured by its own view.

In the sort-toggle handler I read catalogCount from displayCatalogs, call rebuildCatalogList, and then report the size difference to the adapter. When the list shrinks, adapter.d gets catalogCount + offset. When it grows, adapter.c gets catalogCount. These are probably the range-removed and range-inserted notifications. They use indexes inside displayCatalogs as if they were adapter positions, but the adapter puts two rows ahead of the catalog entries. So the reported range is off by two, and I add 2 to both start positions. The comment then needs new numbers: going from 12 to 8 entries removes 4 starting at position 10, and going from 12 to 20 inserts 8 starting at position 14. The later adapter.a call with getItemCount() - 3 stays as it is.

In the measurement helper, recycler.c(0) always fetches the view for position 0, although the method is given a position. Every child is then measured as if it were the first row, which skews the dimensions whenever rows differ in size. Passing position fixes that. The try/catch around it is unchanged, so a failed measurement still keeps the previous child's sizes.

pendingCatalogId defaults to 0, which probably looks like a real id. I start it at -1, but I still need to check every place that reads it, so that -1 really means no pending chapter.

A test should toggle sort on lists that shrink and lists that grow and check the notified ranges. It should also check that items of mixed heights are each measured correctly.